The Fff0 scale worker no longer builds against the shared utility layer. Its logging, bit reading and writing, body-composition calculations and countdown timer calls use names the utilities no longer offer, and it refers to a log tag class it never imports. The other scale workers are being moved to the current utility API at the same time. This one should compile against that API too, with no change in how it decodes weight frames, holds and posts snapshots, fills body values after a stable reading, or shuts its timer down when the link drops.

This worker reads a content-type byte and then, for type 1 and type 2, reads weight and resistance with `readUInt16`, a UTC value with `readInt32`, and a stability byte. It logs through `LogTag.TAG`, but `LogTag` is never imported. For a flag 1 frame it starts a 10-second `CountdownTimer` whose `TaskCallback` overrides `onTimeout()`. That timer is torn down with `stop()` in four places: inside the callback, when the flag 2 result arrives, on the reset path, and on disconnect. After a stable reading it fills every body value through `BodyCalc.calculateXxx`. The command builder writes the payload with `writeBytes` and then the result byte.

The cause is API drift in the utility classes, not a protocol problem. The utility layer now uses `LogTag.get()`, `BodyCalc.calcXxx`, `CountdownTimer` with a `run()` callback and `cancel()`, and `BitReader` with `readShort` and `appendBytes`. The Bm15, ScaleDevice3 and ScaleDevice4 workers are being moved to the same names (`LogTag.get()`, `calcBmi` and its siblings), so this file has to follow. I could add aliases in the utilities or keep a local tag constant. That would leave two spellings for every call and hide the drift instead of settling it. Matching the names the other workers now use keeps every device on one vocabulary, so I add the `util.LogTag` import and use `LogTag.get()`.

Most of the renames are mechanical. The argument lists to the `BodyCalc` methods stay the same: apart from `calcBmi`, they take the adc, 0.0, sex, age, `weight_float`, height, `bfa2.getValue()` and the people-type ordinal. `physicalAge` still takes `.intValue()` of its result. In the timer callback only the method name changes. The body still cancels `holdTimer`, sets it to null and carries on with the flag 1 snapshot logic. The three other teardown sites keep their null check and null assignment around `cancel()`.

The read calls need real care. `readUInt16` is unsigned by its name, while `readShort` probably returns a signed 16-bit value. I need to check `BitReader` to see whether it masks the result. A raw weight like 7015, which the comment gives as 70.15 kg and 70150 g, fits easily either way. A resistance or weight raw value above 32767 would come out negative if `readShort` is signed. That would change the adc passed into the body calculations and the weight compared against the 0.05 kg and 0.005 kg repeat thresholds. If it turns out to be signed, I mask with 0xFFFF at both the type 1 and type 2 read sites. The byte order for these reads is set outside the lines I am changing, so I leave it as it is.

In the command builder, `appendBytes` has to put the payload first and the result byte after it, just as `writeBytes` does now. The buffer is allocated at 32, and I need to confirm `appendBytes` grows it or fails the same way for longer payloads. I also need a look at any further workers or helpers that still call the old names, because they will break the same way.

A test should feed a type 1 frame with raw weight 7015 and check that 7015 is logged and 70.15 kg is posted. A flag 1 frame should post an unstabilized weight and the snapshot should appear after the hold. A flag 2 frame should cancel the pending timer and post the stabilized result with body values filled in. A disconnect should leave `holdTimer` null so nothing posts afterwards. A type 2 frame should still produce a `LegacyWeightData`. One case should use a 16-bit value above 32767 to fix how the reads treat the top bit, and the built command should end in the result byte.